In the fan list, a follow/unfollow response that arrives after the list has been cleared or shrunk makes updateItemUserType index past the end of the list and crash. A stale position should just be ignored so the screen keeps working. The visitor list has the same problem.

updateItemUserType takes the position captured at bind time and indexes records directly. Its doc comment already says that position can go out of range if the list changed while the request was pending. When that happens, records.get(position) throws and the app crashes. If records were null it would fail too. The wrong-row case, where the list changed but the position is still valid, is a separate issue and I am not handling it here.

The simplest fix is an early return at the top of the method when records is null or position is outside 0 to size-1. That covers both the spaceType 3 and 4 branches, and nothing gets notified for a row that does not exist. I will update the doc comment to say this. I will make the same change to updateItemFocusType in the visitor adapter. A test should call the method after clearRecords and with -1 and size, and check that there is no exception. It should also check that a valid position still writes the field that bindViewHolder draws.